Device info reporting reads the SDK version and the stored device id through helper names, get2SdkVersion and getString2, that probably do not match the real DeviceUtil and EncryptedPrefs methods, so the module likely fails to build. It should compile and report the same values as before.

DeviceInfoProvider fills the versionReporter with the SDK version from DeviceUtil.get2SdkVersion() and with spDeviceId, read through EncryptedPrefs.getString2(master, context, SpKey.DEVICE_ID). The same "2" suffix shows up in sibling code: DeviceInfoCollector, CalculationConfig, MigrationModule and LoginModule all call getString2, and AppIdManager uses JsonObject2. Those suffixed names are unclear, and they probably do not match the actual helper signatures. I will point each call at the plain getSdkVersion and getString with the same arguments. Adding wrapper aliases would only hide the mismatch.

Behaviour should stay the same. The same key is read, the stored id is still set apart from the pUniqueId logic that follows, and a missing value still comes back as whatever getString returns for absent entries. I still need to check that return value, and how getSdkVersion compares with its suffixed counterpart. The other callers need the same treatment. The lifecycle overrides there (onInit/onRelease against onStart/onStop) also need a look against the base class. A test should confirm that collected info carries the SDK version and the stored DEVICE_ID.